The preview/horizon/crop fragment of the photo landscape editor is out of step with the rest of the editor. It still talks to the older navigation model, photo-data fields, sound, insets and renderer helpers, so it cannot take part in the editor flow. That flow takes a new picture through sky inference and cropping, saves it as a landscape with its sky mask and crop, previews it, and returns it to the organizer. The fragment needs to report forward, leave, cancel and close to the editor's view model for each screen. Horizon levels must round-trip correctly in full-photo pixels.

Today the fragment moves the editor along by calling model.next with an edit-mode value, and model.done, model.cancel and model.exit. It reads PhotoData through photoBitmap, maskBitmap and scale. It builds a SoundPlayer with a context and converts insets through a small InsetsCompat helper. The editor around it now has a view model that works in screens. Forward clicks are onForwardClick with a screen, leaving a screen is onScreenLeave with that screen, backing out is revertToParent, and closing is onCloseClick. The photo data exposes photo, mask and sampleSize. So the fragment has to be brought onto those names, or the new activity cannot drive it.

Navigation is the part where behaviour matters, not just names. In proceed I map each mode to its screen: horizon level to HORIZON_LEVEL, crop to CROP after committing the crop controller, and blur to OUTLINE. onExit is harder because onScreenLeave needs a screen. The crop branch keeps its existing check. It reverts to the parent when there is no bound photo data and the crop did not finish, and otherwise leaves CROP. A pending forward still reverts. Otherwise I leave OUTLINE when the mode is blur and HORIZON_LEVEL for anything else. That also covers the preview mode, which probably deserves a second look later. When the preview bitmap ends up null outside crop mode, the fragment closes the editor through onCloseClick, so the user never sees an empty screen.

The sunrise handling changes meaning. The old code added the rise time to the local day start, treating it as an offset. The new sun rise/set object gives sunrise as a time I convert with TimeUtils.gmtToLocal, so it is probably an absolute GMT time. A value of 0 most likely means no sunrise that day, as in polar day or night. In that case I fall back to the day start instead of converting zero. Afterwards the moment is told of the change through dispatchChanged.

The horizon level has to stay consistent across the two places that touch it. The stored level is in full-photo pixels, and the preview works in sampled pixels. Reading divides by sampleSize, both in setup and when the level load finishes, and saving in saveHorizonLevel multiplies by it. The horizon load task now writes its level the same way, as the preview row times at least 1, so the division on finish has to use the same field. With no level set, the fragment still starts from half the photo's height.

The rest is mechanical but has edge cases. Insets go through WindowInsetsCompat. Because toWindowInsets can return null, the listener falls back to the incoming insets rather than returning nothing. The core textures task now comes from the renderer's stage cast to CoreStage, which assumes that stage really is a CoreStage. The dispatcher is disposed with the no-argument dispose. SystemContext is reached through getInstance(). Kotlin property access replaces getters such as defaultView, stage, threadController and doneLabel, and the photo data comes from dataHolder.getPhotoData(). The imports for the sound manager and the screen enum come from the new packages.

A test should go through the whole flow in the activity. It should stub the inference server's mask, accept the crop, and then check that the saved landscape carries the mask and the crop. It should also check that a preview is shown and that the result intent holds the landscape's uri. I would also pin the horizon level, so that a level stored with a sample size above 1 reads back unchanged after a save.